The wizard window decides whether to wrap a page in the scroll pane by asking `canGoBack()`. That name suggests back navigation, not layout, which is confusing and easy to misuse. The layout decision should be expressed under a name that says what it controls, so page authors aren't misled.

Right now `WizardFrame` calls `currentPage.canGoBack()` in two places. When tearing down the old page, it picks between `pageScroll` and the page itself to remove. When installing the new page, it either sets the page as the scroll pane's viewport and adds `pageScroll` at "Center", or adds the page directly. The comment already calls these "scrolled pages", so the method is really a layout flag. The name also sits awkwardly next to `isBackEnabled()`, which the button logic uses for actual back navigation. I'll rename it to `usesScrollPane()` in the page base class, in every override such as `ProxyChoicePage`, and at both call sites here.

Both call sites must use the same query, or removal would target the wrong component and leave a stale child in `content`. I'm keeping the rename purely mechanical, so each page keeps its current return value. Any other caller of `canGoBack()` in the project still needs a search. A test should check that a page returning false is added directly, one returning true sits inside `pageScroll`, and that switching between them leaves exactly one component in the center.